When no DominiClub user is logged in, adding or subtracting resources from the game must still answer the native side, or the game is left waiting for a result. Each server request should also reuse the app's existing network workers rather than start new ones. Otherwise a long session keeps piling up threads.

Logged out, the native side of `Helper.addResCPP` and `Helper.subResCPP` most likely gets no `addResCallback`/`subResCallback`, probably because the calls return early or go to a server request that cannot work without a user. The native code treats the callback as the end of the operation, so it needs one every time. I will make the logged-out path reply right away, on the calling thread. The test can then call add and sub after `init()` and check `nativeLines()` with no wait: the init line, then the add callback, then the sub callback, in that order. Sending a pointless request to the server is the wrong fix here.

For the thread growth, my guess is that each request builds its own Volley queue, and every queue starts fresh `NetworkDispatcher` threads. The cure is one shared queue for the whole process. The logged-in test will count dispatcher threads with a new `volleyThreads()` helper in the test base, before and after an add, a sub and an info update, and expect the count not to change. The server-bridge test gets the same check around a refused `getRequest`, so the error path must also go through the shared queue.